The view binding for the add-diagnose-schedule fragment does not line up with the ButterKnife API the app builds against. It calls helpers and overrides methods under single-letter names such as `Utils.a`, `Utils.c`, the click callback `a(View)` and the unbinding `a()`. The library names these differently, so the class probably neither compiles nor plugs into the fragment's bind/unbind lifecycle. The fragment should find all its views, route the six clickable ones to `onViewClicked`, and release everything cleanly on unbind. The schedule screens should work again, and their Robolectric tests should be able to run.

Today the constructor of `AddDiagnoseScheduleFragment_ViewBinding` does three jobs. It fills twenty-nine fragment fields from the root view, keeps six clickable views in their own fields, and attaches a `DebouncingOnClickListener` to each one that forwards to `target.onViewClicked(v)`. The teardown lives in a method called `a()`, which throws "Bindings already cleared." when the target is already null and otherwise nulls it. The calls use `Utils.c(...)` for plain typed lookups. `Utils.a(...)` appears in two shapes: a three-argument form that finds the view, and a four-argument form that casts the already-found view. The listener overrides `a(View)`. The class comment and the field comments also refer to `a()`.

The cause is that these names do not match the library. `Unbinder` declares `unbind()`, and `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`. With `@Override` sitting on `a()` and on `a(View)`, those declarations probably do not compile. Even if they did, the fragment calling `unbind()` would never reach this teardown, and a click would never reach `onViewClicked`. `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` under those names, so the lookups are just as broken.

The fix is to rename each call to its real counterpart, choosing by call shape and not by the letter alone. The two `Utils.a` overloads need different replacements. The three-argument call on `source`, whose description says "field ... and method 'onViewClicked'", becomes `findRequiredView`. The four-argument call on the local `view` becomes `castView`, which keeps the same instance in the typed field and in the stored click field. Every `Utils.c` becomes `findRequiredViewAsType`. I considered turning the clickable lookups into `findRequiredViewAsType` as well, but that would drop the shared local the comments rely on. I want no change in behaviour, only correct names, so the pattern stays. The comments that mention `a()` also switch to `unbind()` so the class explains itself accurately.

The edge cases are about keeping semantics identical. All lookups stay "required", so a missing ID still fails loudly with the field description. The radio buttons stay bound individually and through `rgTimeType`. The double-unbind guard stays exactly as it is. The rest of the `unbind()` body, which presumably clears the listeners on the six stored views and nulls the fields, still needs a look for any leftover single-letter calls.

The same mismatch exists in the sibling bindings. `AddDiagnoseFixedScheduleFragment_ViewBinding` uses `Utils.c`/`Utils.a` throughout. `AddSurgeryFixedScheduleFragment_ViewBinding` already has `findRequiredView` in places but still uses `Utils.a` for casts and `Utils.c` for typed lookups. I'll bring those into line together with this one, and then search the project for remaining `Utils.a(`, `Utils.c(`, `void a(View` and `public void a()` in binding classes. Otherwise the build still fails somewhere else.

For tests, the Robolectric schedule tests are the right net. `TempScheduleTest` drives the list, the add screen and the hospital text, which only works if bindings resolve and clicks dispatch. For this fragment specifically, a test should open the add-diagnose screen and click each of the six wired views, including the diagnose date and the frequency and end-repeat content, checking that `onViewClicked` reacts to each one. It should also check that unbinding once succeeds and that a second unbind throws the "already cleared" error.